The friend row model is hard to read and easy to misuse. Its constructor and the mask-based copy helper take parameters named str, str2, str3, i, z and i2. Callers cannot tell which argument is the name, the avatar URL, the mutual friend count or the block flag, or which one is the mask. The hash code method uses similar opaque locals. I want every parameter and local to carry the name of the field it holds, so call sites and reviews are easier to check. Behaviour, null-check messages and hash values must stay exactly as they are.

Right now FriendRow has three places with meaningless names. The seven-argument constructor takes str, str2, str3, idPresenceStatus, statusUpdate, i and z. The static copy$default takes the source row as friendRow, the same seven values, and a final int i2 that is the keep-mask. hashCode uses z, z2, str, str2 and str3 as locals. The logic is simple. copy$default checks bits 1 through 64 and, for each set bit, replaces the incoming argument with the source row's field. It then null-checks scid and relationship and builds a new row. The constructor does the same two null checks and assigns the fields in order.

The trouble is that the names hide the order. Someone reading RelationshipUpdater, which calls copy$default with four nulls, a relationship, 0, false and mask 111, has to count positions against str, str2, str3 to see what is kept. The doc comment above copy$default already explains the mask in field terms: relationship is bit 16, block is bit 64, and 111 is 127 minus 16. The signature should use those same terms. I plan to call the parameters source, scid, name, avatarUrl, presence, relationship, mutualFriends, blockIncomingFriendRequests and mask, matching the field names. In the constructor that means the assignments read this.scid = scid and so on.

I am keeping this a pure rename. hashCode has parts that look like they could be simplified. There are + 0 terms after several multiplications, and a boolean branch whose true path and false path both end up with the flag's own value. Rewriting that is tempting, but any change to the arithmetic risks changing hash values. Collections that hold these rows rely on them. So I only rename z2 to blocked and z to blockedFlag, and the scid, name and avatarUrl locals to match their fields. I leave the idPresenceStatus and statusUpdate locals and the counter i alone. The existing comments about the zeros and the 1-or-0 contribution still hold.

The edge cases are about what must not move. The strings passed to Intrinsics.checkParameterIsNotNull stay "scid" and "relationship", so any null failure reports the same text. The bit values and their order in copy$default stay the same. Passing null for an unmasked nullable field such as name or avatarUrl still gives a null field. Renaming parameters in Java does not change the signature, so compiled callers are unaffected. The mask parameter especially must still come last.

The same cleanup fits the nearby code that touches this class. CollatorNameComparator compares rows by name with t, t2, str and str2. ScidResolver passes str to fetchFriends. RelationshipUpdater builds arrayList2 from friendRow2. I will give those descriptive names too, so the friend list code reads consistently. Other callers of copy$default or the constructor probably exist elsewhere and still need a look. None of them should need edits, because only names change.

A test should fix the behaviour so the rename can be checked. Build a row with every field set, call copy$default with mask 111 and a new relationship, and assert that only relationship differs. Assert that hashCode of two equal rows matches, and that toggling blockIncomingFriendRequests changes the hash by exactly one. Assert that passing null for scid or relationship to the constructor fails with the same parameter name as before.